In getLocationMenuDetails, the built LocationOrderContext is kept in a nullable var that is set inside a try block and then emitted through a null-safe let. This hides the fact that success always yields a context. The flow should read as a single expression with an unconditional success emission, and its behavior should stay the same.

Right now the function declares `var orderContext: LocationOrderContext? = null`, fills it at the end of the try block, and after the catch emits `Result2.Success` only through `orderContext?.let`. The catch always emits an error result and returns from the flow. So whenever execution gets past the try/catch, the context has been assigned. The nullable type and the `let` guard protect against a case that cannot happen. They also suggest to a reader that success might silently emit nothing.

I'll make the try an expression whose last value is the `LocationOrderContext(...)` construction, bound to a `val`. The catch branch still emits `toErrorResult(e)` and does `return@flow`, so its type is Nothing, and the val comes out non-null with no cast needed. After that I can emit `Result2.Success(orderContext)` directly. The Loading emission and the error path stay as they are. Any test only needs to pin down that behavior is unchanged: Loading then Success when the lookup works, and Loading then the error result, with no Success, when it throws.